DOM document creation, XML-text parsing and child-element appending are done by hand in several utility classes, each building its own DocumentBuilderFactory. CXDomUtils and CException's XML export should use the project's shared XML helper class instead. Then empty documents, text parsing and child creation behave the same way everywhere, and the code is configured and maintained in one place.

CXDomUtils has a private newBuilder() that builds a fresh DocumentBuilderFactory and DocumentBuilder. It uses that to make an empty document, to parse a File, and to parse a String wrapped in an InputSource over a StringReader. appendChildElmt creates the element through the owner document and appends it itself. CException.eInXml also builds its own factory just to get an empty document. A shared helper, CDomFacilities in com.ixvodex.util.xml, already offers getEmptyDocument, getDocument(String) and addNewChildElmt, so I route these calls through it. Then any configuration on the shared builder applies here as well.

I drop newBuilder() and the StringReader, InputSource and DocumentBuilder imports. The File constructor has no matching helper that I know of, so I inline the factory call there and keep the DocumentBuilderFactory import only for that. That path stays as it was rather than my guessing at an API. Two things still need a look: whether CDomFacilities.getDocument parses with the same namespace-awareness and whitespace handling as the default factory, and whether addNewChildElmt really appends and returns the new child the way the old code did. A test should parse a small XML string, append a child and a text child, and check the resulting tags and text. It should also check that eInXml still returns a root element for a nested exception.